ItemGroup's static helpers for reading and writing a group's fields carry opaque names like _access$002 and _access$300. Call sites such as ActionPanel's parsing code are hard to read and easy to get wrong, because nothing tells you which field is touched. The helpers should get descriptive names while doing exactly what they do today.

ItemGroup exposes eight static helpers that take the group as their first argument. Five of them are setters that assign title, readOnly, active, hidden or description and return the value they were given. The other three are getters that return primaryItems, secondaryItems or readOnly. Their names only encode a number and a suffix, so a reader in ActionPanel sees _access$300(group).add(...) and has to open ItemGroup to learn that it appends to the primary items. I plan to rename each helper after its field: setTitle, setReadOnly, getPrimaryItems, getSecondaryItems, isReadOnly, setActive, setHidden, setDescription. Signatures, bodies and return values stay as they are, so the assign-and-return behaviour is preserved. I'm keeping them as statics rather than converting them to instance methods, because that keeps each caller's edit to a name swap.

Every caller has to be updated in the same step. ActionPanel uses getPrimaryItems, setTitle and setReadOnly. Other callers of the remaining helpers probably exist, so I'll search the project for "_access$" and fix each one. The instance getters near the top, such as the one returning description, may now share a name with a static helper. A static and an instance method with identical parameter lists would not compile, so I need to check for that. A test should build a group through these helpers and assert that title, readOnly and primaryItems hold the values set, including the empty-title case when packageName is null.